In UCallBack.onFailure, the local variable that holds the failure text is named `str`. The name says nothing about what it holds, so readers have to trace it to understand what reaches the log and onFailed. Give it a descriptive name without changing how failures are reported.

Today onFailure serializes the failed request with UJsonUtil.parseObj2Json. If that returns null, it uses the exception message, and if that is also null, it uses an empty string. The result goes into the ULog.eT call and is then passed to onFailed before onEnd runs. All of this sits in a variable called `str`. That name hides that this is the text reported for the failure, and that it may be a serialized request rather than an error message.

I am renaming the variable to `failText` everywhere it appears in this method: the declaration, both null checks, the log line and the onFailed argument. The log format, the fallback order and the call order stay exactly the same. Since this is a pure rename, no new tests are needed. Existing checks that onFailed never gets null and that onEnd still follows it should keep passing unchanged.